The expression input box still takes its view and container IDs from the IdRes2 holder class, not from the generated R class. Other input and chat views are moving to R, so this one should follow. That keeps resource references consistent, and the holder class can be dropped later.

InputBoxExpressionView finds rl_my_chat_expressions in the given root view. It then attaches the expression manager to fl_expressions_content, taking both IDs from IdRes2. The constructor order matters: initExpressionManager must run before attach, because attach uses mExpressionManager. That order stays as it is. I only change where the two ID constants come from, to R.id. InputExprView and the other views are moving to R in the same way, so I won't keep IdRes2 here or add another helper just for this class.

The risk is small but real. R.id.rl_my_chat_expressions and R.id.fl_expressions_content must exist in the layout this root view inflates. Otherwise findViewById returns null, or attach has no container to go into. A quick check is to open the expression panel from this input box and confirm that the fragment shows inside the container. Whether IdRes2 still has other users still needs a look before it can be removed.